The send-address test still prints a long "DBG" line to stdout on every run. It dumps the finishing state, the latest toast, intent extras, the stubbed shop list, city and phone. That output is left over from debugging. The test should run quietly and keep its assertions unchanged.

In SendAddressTest, the edit step sets the shop name to "西单新店", taps the save button and waits until the activity is finishing. Before the assertion on "/app/getshoplist" there is a System.out.println prefixed "DBG". It prints edit.isFinishing(), ShadowToast.getTextOfLatestToast(), editIntent.getExtras(), the stubbed shop list, and the city and phone fields. It checks nothing, and it calls StubSetting.stubGet an extra time just to log. This was scaffolding for debugging the save flow. The related fixes probably live elsewhere, such as the cookie domain now following the server host, so the print is no longer useful.

The fix is to delete only that line. The waitFor call and the assertTrue that the shop list contains "西单新店" stay as they are, so the test checks the same thing. The BankCardTest debug block that wrote to a file in /tmp is already removed in its own file, so it needs nothing here. No new test is needed. The existing assertions already cover saving and deleting the address.